The weighted test-group picker in LevelAdIdsBuild uses confusing local names: `pointRate` holds a group's rate and `pointtotal` holds the random draw. This makes the selection logic hard to read and review. Rename these locals to reflect what they hold, with no change in behaviour.

The method loops over the first `getTestGroupCount()` entries of `testGroupInfos`. It adds each group's `getGroupRate()` to `totalRate` and stores each running sum in `rates`. If the total is not positive, it takes the early branch. Otherwise it draws `new Random().nextInt(totalRate)` and returns the `getIdsInfos()` of the first group whose cumulative bound is strictly greater than the draw. The logic is fine. The trouble is the names. `pointRate` is really a group's rate, and `pointtotal` is not a total at all but the random value compared against the cumulative bounds.

I'm renaming them to `groupRate` and `draw` and leaving everything else as it is. That covers the loop bounds, the strict `<` comparison, the `totalRate <= 0` guard, and the return paths. I'm not restructuring the loop or caching the Random. That would go beyond a readability fix and could change behaviour. Both names are method-local, so nothing outside needs to change. Existing tests of group selection should pass unchanged.